The shared preferences helper offers several names for the same two operations. Reading a string can be done with `load` or `getString`. Writing one can be done with `save`, `saveString` or `putString`. Different screens (the lucky spin, profile, main and watch-video screens) each picked a different name, so the same stored values are read and written through different spellings. This makes the code harder to search and review, and it invites new code to add yet another name. I want one reading call and one writing call, `getString` and `putString`, used everywhere, and the other names gone, with stored data and behaviour unchanged.

In the helper, `getString` reads from `prefs(context)` with a default, and `putString` writes through an editor and calls `apply()`. Next to them sit three wrappers. `load` returns `getString(context, key, defValue)`, and `save` and `saveString` both call `putString(context, key, value)`. They add nothing; they only give the same two operations more names. The spin screen uses `load`/`save`, the profile screen does the same, the main screen uses `load`, and the watch-video screen mixes `getString` with `saveString`. Someone looking for every write to `coinsKey` has to search for two method names.

The fix I prefer is to delete the wrappers, not just mark them deprecated. Keeping them as deprecated forwarders would leave the door open for the mixing to come back. Deleting them makes the compiler list every remaining caller. I keep `getString`/`putString` as the survivors rather than `load`/`save` because they already hold the real logic. They also match the `SharedPreferences` method names, and the watch-video screen already reads with `getString`, so that screen needs fewer edits.

Since each wrapper only delegates, swapping a call for its target changes no behaviour. Keys stay the same (`spinLockedKey`, `spinTimeKey`, `spinPendingKey`, `coinsKey`, the profile keys, `watchedFlagKey`, `lastWatchKey`). Default values stay the same too: "" for the flags and timestamps and "0" for coins, so `Integer.parseInt` on the coin string still gets "0" when nothing has been stored yet. Writes still go through `apply()`, so they stay asynchronous exactly as before.

The edge cases in the spin screen rely on exact string values. The lock check compares against "1" on start-up and against "" when the button is tapped. The cooldown path resets both the lock and time keys to "" once `elapsedMillis >= 2 * 60 * 60 * 1000L`. The pending flag moves between "1" and "0". I only rename the calls and leave these literals and conditions alone. I do this across the spin screen's `onCreate` setup, the spin-button click, `checkCooldown`, the win-dialog click handler and `onResume`.

Beyond this screen, the profile screen's reads of the saved fields and its save path, the main screen's `onResume`, and the watch-video screen's `saveString` calls all have to move to the surviving names. There may be other callers elsewhere, such as adapters, services or other activities, which still need a look. Once the wrappers are gone, a full build is the reliable way to find them. I also notice `ActivityTracker` is called as `track` in some places and `trackActivity` in the watch-video screen. Whether those are the same thing is unclear to me, and I leave that for a separate change.

A test should pin down the contract the callers now depend on. After `putString`, a `getString` on the same key returns the written value. For a key never written, `getString` returns the given default, including "0" for coins. Writing "" over a value reads back as "", since the spin and watch-video resets count on that to unlock. A Robolectric or instrumented test around the spin lock would be worth having: write "1" and a timestamp, then confirm the reads see them. That covers the flow most sensitive to the rename. Beyond that, the project has to compile with no references to `load`, `save` or `saveString` left.